When a user starts the contact code flow, the retry handler is rebuilt or kept depending on the contact cached in the repository. That cached value can differ from the contact the current retry handler was built for, so a retry may rerun the start for the wrong contact. Retries should always use the contact that was last requested.

Right now initStartFlowRepeater keeps the existing startFlowRepeater unless it is null or contactCodeFlowRepo.getContact()?.value differs from the requested contact. The repo's cached contact is a different thing from the contact the repeater was built with. It probably gets written at some other point in the flow, or cleared, or set to something else entirely. So the check can say "same contact" while the repeater still captures an older contact's arguments, and the reverse can happen too. The comment's intent, that a retry never reruns the start for an earlier contact, depends on comparing against what the repeater actually closed over.

I'll add a private field, startFlowRepeaterContact. It records the contact each time a new repeater is built, and the check compares against it instead of the repo. That keeps the decision local to the interactor and independent of when the repo updates. Only the contact decides reuse, as before; a changed localeTag alone still reuses the repeater. A test should start the flow for contact A, then for B, and check that a retry runs with B's arguments. Repeated starts for the same contact should keep reusing the repeater.